The codebase has two overlapping logging helpers, LogUtils and AppLogger. Their method names don't match: logInfo/logDebug in one, info/debug/verbose in the other, and single-letter entry points in some callers. The view-binding helper's factory method is also named inconsistently with the project's conventions. This makes it hard to tell which helper to use and clutters reviews. Please settle on AppLogger as the single logging entry point with uniform method names across all screens and utilities, including the media picker. Log output and UI behaviour must stay exactly as they are.

Today the media selection activity imports com.ralvodor.util.LogUtils and calls it in several places. It logs the compress flag with logInfo, the load failure with logVerbose(String.valueOf(image), failReason.b()), and bitmap dimensions and the scale-type note with logDebug(currentPageName, ...). It also calls logError("bean=" + image) when the image is null or its path is empty. Separately, it builds the bottom bar twice through ViewHelper.of(bottomLayout). Once is to show rel_bottom, wire the sure button and set the remaining-count text. The other is to set the done text and fetch the text_btn_sure view as a TextView.

The underlying need is consolidation, not a bug in this screen. Other classes already log through AppLogger, but with short names like verbose, debug and info, while LogUtils uses the prefixed logInfo/logDebug/logVerbose/logError style. Some callers, such as ImageUtils, even go through one-letter methods like a and e. I want one class and one naming scheme. The prefixed names are the ones most call sites already use, so AppLogger adopts them. This activity only needs its import swapped and each LogUtils call pointed at AppLogger with the same method name and arguments. The view helper's factory gets the same treatment. Both chains stay otherwise identical, so the bottom bar setup and the cast to TextView are untouched.

I am doing a direct rename rather than keeping LogUtils as a thin delegating shim or adding deprecated aliases on AppLogger. Either option would preserve exactly the ambiguity this is meant to remove, and the call sites are mechanical enough to update in one pass. The same goes for ViewHelper. I'd rather not keep both factory names alive.

The overloads are where care is needed. This file alone relies on logError(String), logInfo(String, String), logDebug(String, String) and logVerbose(String, String), where the second argument comes from failReason.b(). What that method returns is unclear, so I need to check that the overload chosen for it still resolves after the move. Other callers need logError(Throwable), logError(String, Throwable), logVerbose(String, Throwable), logDebug(String, Throwable) and a single-argument logVerbose(String). AppLogger must provide every one of these with the same tag and level semantics LogUtils had. Otherwise messages could silently shift level or tag. I also leave every message string exactly as it is, since this change is about API shape, not log content.

The rename also has to reach the rest of the project. That means every remaining LogUtils import, the ChattingActivity calls to AppLogger.verbose/debug/info, and the ImageUtils calls to LogUtils.a and LogUtils.e. The latter become logError, which I should confirm matches their previous level. It also covers MediaLibrary and every other ViewHelper.of call site. The same sweep includes renaming StorageUtils2 to FileUtils2, so those imports move as well. After that, nothing should reference LogUtils or the old factory name, and the LogUtils class can go once no caller is left. I still need to search the whole project for reflective or string-based references before deleting it.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. Each AppLogger overload should emit at the same level and with the same tag and message format as before. The media picker's bottom bar should still show the correct count text, bind the sure button's click listener, and return the same TextView for the done button. The image page should still fall back to the placeholder on load failure and switch very tall images to FIT_START.